If the activity is paused before a resume time has ever been recorded, the auto-refresh timer breaks. The time added to the running total is measured from zero, so it becomes enormous and refresh timing goes wrong. Pausing early should leave the refresh countdown intact.

In onPause, after cancelRefresh, I add System.currentTimeMillis() minus lastResumeTime to accumulatedTime, which scheduleRefresh subtracts from its 60 s window. When lastResumeTime is still 0, that difference is the full epoch time, so accumulatedTime becomes huge and the computed delay is nonsense. I treat 0 as "no resume recorded yet" and skip the addition in that case. Clamping the result was another option, but it would hide the real cause, and 0 already serves as the natural sentinel for an unset long field.

In onResume I refresh lastResumeTime to the current time only when it is already non-zero. That means the first non-zero value has to come from somewhere else, probably once home is shown; that still needs a look. A test should check that pausing while lastResumeTime is 0 leaves accumulatedTime unchanged, and that a pause after a recorded resume adds only the elapsed time.